The optional update dialog in MainActivity appears on the wrong days: it shows when the stored day equals today, and it never records that it was shown. It should appear at most once per day. Tests of this need clean stored state between runs.

Today the update check in MainActivity reads "update_dialog" through SPUtils.getInstance(). It shows the optional dialog when that value is empty or equals today's yyMMdd string, and it never writes the value. So once any old day is stored, the dialog never appears again. The fix is to invert the equality check and to store today's day when the dialog opens. The test base class AppTest then has to deal with SPUtils holding a static singleton. Like MsnCodeManager's instance, it outlives a test in this JVM and probably stays bound to the last test's application, so a stored day could leak between tests.

The base class already resets static state by reflection, so I null SPUtils.sInstance the same way and extend the comment to match. Clearing the preferences file would also work, but a stale instance could still point at the wrong context. Tests should check that the dialog shows on a fresh install and on a new day, and stays hidden on a second check the same day.